Users who have bought premium still cannot see the smudge tools in the drawing page's brush picker. The smudge type button, the "Smudge 1" basic brush and the "Smudges" set only appear while a rewarded ad's access is running. A paying user without that access has them hidden, as if unpaid. The picker should show the smudges whenever the user has paid or has rewarded access running, matching what the brush lock allows.

Today the brushes controller decides smudge visibility from `RewardedAdController.getCooldownState().value` alone, in three places. The smudge button's visibility treats anything but `true` as not subscribed. `buildBrushSets` casts the value to Boolean to drop the "Smudges" set. `buildBasicBrushes` does the same to drop "Smudge 1". None of them looks at the premium purchase state, so a user who bought premium but has no rewarded access running loses the smudges. I want a single definition of "subscribed" on the drawing view model, `isSubscribed()`. It returns true when premium is bought, and otherwise falls back to the rewarded cooldown value. That keeps the picker in step with how the brush lock reads these states, and stops each call site from rebuilding the rule on its own.

The null handling stays as it is. Null means premium is not bought and the rewarded access is not known yet. The button visibility keeps `== true`, so null hides it. The two builders switch to `!!`, so null still throws there, as their comments say. A premium user never hits the null case, because the accessor answers true before it reads the cooldown. The comments need rewording to speak of `isSubscribed` instead of the subscription state. A test should buy premium through the app's purchase handler with no rewarded access running, open the picker, and check three things: the smudge button is visible, "Smudge 1" is in the basic row, and the "Smudges" set is present.